Validation and booking errors are raised all over the presenters and business logic with bare numeric codes such as 1053, 1032 or 1037. Nothing at the call site says what a number means, the same code is retyped in many places, and one typo would quietly show the wrong message. I want every place that raises or checks one of these codes to refer to it by a meaningful name, with no change to the codes themselves or to what users see.

In the credit-card presenter, the expiry-date path raises a ValidationException built with code 1053 in four places. It happens when parsing the month or year into a Calendar throws NumberFormatException, when the parsed month minus one falls below 0 or above 11, when the string length differs from MONTH_LENGTH + YEAR_LENGTH + SEPARATOR_LENGTH, and when the string does not contain exactly one '/'. All four mean the same thing, a badly formatted expiry date, yet each repeats the literal. Other presenters do the same with 1037, 1055 and 1015, and ConfirmBookingPresenter both throws and compares against 1032, so a mismatch there would break the jump to the add-card screen.

I am keeping the named codes on ValidationException, because that is the type most of these paths build, rather than adding a constants holder to each presenter. BookingException call sites, such as 1056 and 1035, can point at the same names. Each name must keep its current number exactly, because these codes probably map to localized messages elsewhere, and that mapping still needs a look to make sure nothing resolves by a different route. The remaining literals across other files change the same way. A test should confirm that each expiry-date failure (bad digits, month 00 or 13, wrong length, zero or two slashes) still gives code 1053.